The asset-add and asset screens use vague local and parameter names such as a generic "array", "detail" and "fetchExchange", which hide what the values hold. Rename them so the code says what it means: the filtered list of supported exchanges, a balance item, a balance fetch. This matters for readability and future maintenance. Behaviour must not change.

In AssetAddViewModel.onResponse, a response for the exchange list URL makes the code build a JSONArray called "array". It walks the returned list and keeps only items whose "exchange" value is in ExchangeBalanceApi's exchange ids, then emits that array through exchangesSubject. It emits an empty array when the list is missing or empty. The name "array" says nothing about the filtering, so I rename it to "supported". I leave the loop, the empty-array case and the item.getString call unchanged, so an item without an "exchange" key still throws.

The other files get the same kind of cleanup. AssetViewModel.fetchExchange actually starts a BalanceThread, so I rename it to fetchBalance and update the call in AssetFragment. In AssetDetailFragment, the ItemClickListener parameter becomes "balance". AssetAddFragment inlines its needless temporaries and drops the unused Context import. Nothing should change in behaviour, so the existing tests should pass as they are. Any test should pin down that only supported exchanges are emitted, and that an empty array is emitted for an empty list.